The personal-data screen's binding decides whether a change to the name, address, phone or birthday field should trigger a rebind. It does this by testing the incoming field id against a bare literal 0. The check should instead read clearly as "the whole observable changed", consistent with the other fragment bindings. That way its meaning is obvious and does not hinge on an unexplained magic number.

Right now each of onChangeMineViewModelNameField, onChangeMineViewModelAddressField, onChangeMineViewModelPhoneField and onChangeMineViewModelBirthdayField compares fieldId to the literal 0. On a match it sets its dirty bit (0x1, 0x2, 0x8 and 0x4 respectively) inside a synchronized block and returns true, which asks the base class for a rebind. Any other id returns false. The 0 stands for "everything changed", but a reader has to already know that convention. The same literal sits in the entourage, web, detail, register, waterfunction and outfall bindings, so I'm switching all of them together.

I'll compare against BR._all rather than keep 0 and add comments. Some sibling files already carry comments explaining that 0 means the whole observable, and naming the constant makes that explanation redundant. Behaviour should only stay identical if BR._all really equals 0, so I still need to confirm that in the generated BR class. A test should feed each handler the all-fields id and check that it returns true and sets its specific flag. It should also feed some other id and check that it returns false with mDirtyFlags untouched.